The compass screen test only checks that one point inside the disk shows the compass image's colour. It does not check that the disk actually fills the square reserved for it under the title. On a phone-sized screen the disk should run from the square's top row to its bottom row and stop there. The current test would pass even if the disk were shrunk, offset or spilling past the square. I want the test to pin down that layout on a typical phone width so that regressions in the compass sizing get caught.

Today drawsTheCompassDisk serves a 300×300 picture in one solid colour, 0xFFC88A3C, through the fake server's /luopan/pic answer. It takes the vCompassMeasureHelper square and samples compassView at three quarters of the square's width and height. It waits until that pixel turns the disk colour and then asserts it once. One interior point proves the image loaded. It says nothing about where the disk's edges fall relative to the square, and that is the part I care about.

I'll rename the test to drawsTheCompassDiskInItsSquare and fix the screen with @Config qualifiers w360dp-h720dp. The disk's size depends on the screen, and a phone width is where it should exactly fill its square. I'll sample at a quarter of the width instead of three quarters. That column still stays off the vertical centre line, and it also stays clear of the pointer that sits over the disk's top, which would otherwise cover a top-row sample. I'll check three things: the pixel one row below square.getTop() is the disk colour, the pixel two rows above square.getBottom() is the disk colour, and the pixel one row past getBottom() is not. I leave small insets at the edges so antialiasing on the rim doesn't make the checks flaky. The last check needs assertNotEquals, so that import gets added along with Config.

The wait condition also has to be tighter. The disk colour appearing at the old interior row may happen before layout settles. So I'll wait until btnAiCompass is VISIBLE as well as the interior pixel matching. That button probably shows once loading finishes, and it is a reasonable sign the screen is in its final state. Whether its visibility really tracks the end of loading is worth confirming in the activity.

The test then pins down three facts at phone width: the disk reaches the square's top, it reaches the square's bottom, and it does not spill past it. No production code changes here. If the assertions fail, the fix belongs in the compass sizing, not in looser checks.